The home-page fragment that loads the product feed is hard to read because its locals and fields have meaningless or misleading names. The fallback banner images are called `pictures1`, the hot-product list is `list1`, the nested response maps are `result2` and `result3`, and the Bundle sent to the gallery handler is called `date` though it holds a position. Anyone changing the response parsing has to trace each variable back to see what it holds. The wanted outcome is names that say what each value is, with no change in behaviour: the same banners, the same list contents, and the same handler messages.

Right now `FragmentView` parses the product response through two anonymous maps. `result2` is the "data" object taken from `results`, and `result3` is the "product" map inside it. From `result3` the code reads "advertises" and passes it to `initMainModel`. It also reads "product" and "products" and uses them to fill `list1`, which then goes to `FragmentHomeHotAdapter` and `conlist`. The numbered names give no hint that one is the data envelope and the other is the product payload. `list1` does not say it is the hot-products list either. `pictures1` has a trailing digit with no `pictures` to set it apart from.

The root issue is only naming; nothing here misbehaves. I'll rename `result2` to `dataMap` and `result3` to `productMap` so each name follows the JSON key it comes from. `list1` becomes `hotList` to match `FragmentHomeHotAdapter`, and `pictures1` becomes `pictures`. In the gallery timer task the Bundle called `date` is clearly a typo for `data`, since it only carries the "pos" int for `autoGalleryHandler`. I'm using the same `dataMap` name in `ProceedFrament`, where `result2` plays the same role for "orders". That way the convention reads the same in both fragments.

I considered also cleaning up the parsing itself. The code builds `productObj` from the JSONObject path, and then calls `productObj.optJSONArray("advertises")`, `getJSONObject("product")` and `optJSONArray("products")` and discards the results. Meanwhile the actual values come from the parallel Map view. Merging those two paths, or removing the unused calls, would change behaviour. `getJSONObject` throws if the key is missing, so removing that call could change which responses reach the error path. That belongs in a separate change, so I'm leaving those calls as they are and renaming only.

Scope matters for each rename. `pictures1` and `list1` are instance fields. I need to make sure every reference in this class is updated, such as the `gallery.xdstart` fallback branch, and check whether anything else in the project reads them. They look package-private or private, so probably nothing outside the class does. `dataMap`, `productMap` and `data` are locals, so their scope is the enclosing block. I also have to make sure `dataMap` doesn't shadow an existing field or collide with another local in that callback. The null-and-size guard on "products" still evaluates the same map lookups, only under the new name.

Edge cases stay exactly where they are. If "product" is missing, `hotList.add` still inserts a null entry as before. If "products" is null or empty, the list still holds only the single product. The unchecked casts have not changed. The fallback images are still four copies of `R.drawable.bg`. The handler message still uses `what = 1` and the "pos" key.

Testing should show the code behaves the same as before. With a sample success response, the hot list should hold the "product" entry followed by the "products" entries, in order. The adapter should get that list, and `initMainModel` should get the "advertises" list. When the banner list is empty, the gallery should start with the four fallback drawables. The auto-scroll message should carry the next selected position under "pos". In `ProceedFrament`, paging should still clear `orders` on page one and append "orders" when that list is non-empty.